Logging in always writes the user's id, username and password into the app's preferences, even when the user has not asked to be remembered. On the next start only the username and password come back; the user id does not. The user should be kept across restarts only if they chose "remember" or auto-login. The password should never stay in the preferences file, and a restored user should get their id back.

Right now `logon(userInfo, remember, autologin)` ignores both flags. It puts `CONFIG_KEY_USERID`, `CONFIG_KEY_USERNAME` and `CONFIG_KEY_USERPASSWORD` into `mConfig` and commits on every call. At startup, a non-empty stored username builds a `UserInfo` with only username and password. The id is never read back, so a restored user has an id of 0 until something else sets it. The fix on the startup side is to read `CONFIG_KEY_USERID`, with a default of 0, into the restored user. In `logon`, I write id and username only when `remember || autologin`. Otherwise I remove those keys, so an earlier "remember" does not outlive a later login that declines it.

For the password, I drop it from the config on every logon rather than writing it conditionally. This also clears a password left by older runs. One catch is that a restored user will now have an empty password, because the startup code still reads that key with a default of "". Any auto-login path that resends the stored password probably needs a look. I also document the `remember` parameter.

A test should cover four things. With both flags false, no id or username is stored. With either flag true, both are stored. The password key is absent after any logon. After a restart, a remembered user comes back with the right id.